When an engineer closes a call and then opens the call close screen for another call, the first step comes up already filled with the previous call's entries. These include the repair start and completion dates, response category, comments, unproductive visit, sub-status, idle time, billable and spare-call choices, and the previously computed start and reached dates. A fresh close should start blank. A screen re-created after rotation should still keep what was typed.

In CallClose_Activity the close state lives in public static fields, so it outlives the activity and is shared with the fragments that read it. onCreate fills some fields again from the intent, such as mStartdatenew, mReacheddatenew and msparecall. The entry fields are not reset: mRepairStartDate, mCompleteDate, mResponseCategory, mComments, mUnprodVisit, mSubStatus, mIdleHrs, mIdleMins, mIdleReason, mBillable and mSpareCall. The first step therefore shows the last close's values. mstartdatefinal has a subtler leak. When mStartdatenew is null or has only one token, the StringTokenizer throws and the catch leaves the old static value in place. Then a stale date from another call could be saved.

I'll null those entries, together with mstartdatefinal and mreacheddatefinal, in onCreate after the intent values are read, before the date parsing runs. A failed parse then leaves them null. I'll guard this with savedInstanceState == null. After a rotation the restored fragments read the statics again, and wiping them would lose the user's input. Making the fields instance-scoped would be cleaner, but the fragments read them statically, so that change is much wider. NewCallClose_Activity has the same pattern and needs the same reset, and the field comments in both need updating. A test should open a second close after the first and see blank fields. It should also check that rotation keeps the entries and that a malformed start date leaves mstartdatefinal null.